On the get-entries screen, if buying entries fails (for example, the server is unreachable), the user sees the error, but the Next button stays unusable. The only way to try again is to leave the screen. After a failed purchase, the button should work again so the user can resend. Separately, the total cost label should match the entry count the screen keeps, not always show the price of a single entry.

GetEntriesFragment posts the purchase as a BaseJSONRequest and passes itself as both listener and error listener. Tapping bGetEntriesNext probably disables the button to stop double purchases. Nothing turns it back on when the request fails, so it stays dead. The fragment inherits onErrorResponse from NetworkFragment, which probably shows the error dialog. I will override it, call super first so that dialog still appears, and then re-enable bGetEntriesNext through getView(). I do this in the error path rather than re-enabling the button at click time, because the button should stay locked while a request is in flight. Only a failure should unlock it. On success the flow moves on anyway.

The total cost label is set from mSweepstake.getCost() alone. The comment justifies this by the counter starting at 1. That only holds if mCounter really is 1 when the view is built. If the count is kept, for instance when the view is recreated, the label disagrees with mTxtCounter. Multiplying by mCounter makes it correct in both cases. PurchaseEntriesFragment has the same line and needs the same fix. A test should sign up, open a sweepstake, stop the server and tap Next. It should wait for the error dialog's OK button and then assert that bGetEntriesNext is enabled again.